When the follow-reading timer runs out after a successful reading, the dialog closes right away, while the score is still being posted. The dialog should stay open until the post's reply is handled, so the reward is still shown.

Right now CloseTimerConsumer counts down to 100. At 100 it calls fragment.uploadScore() when followReadingState is set, and then calls fragment.onExit() in every case. That means the dialog goes away at once. The post's subscription is tied to the fragment through AutoDispose, so closing the dialog can cut off the reply, and UploadScoreConsumer then never gets to show the reward. I want the exit to happen after the reply instead. In the timer, a successful reading only uploads, and only the other branch exits.

This moves the responsibility for closing to the upload path. Every way out of that path has to end in onExit(). The success consumer has to call onExit() first, before its early return on a bad status. A network error needs an error handler that exits. The early return in uploadScore, taken when classLessonInfo or identity is missing, has to exit too. Otherwise the dialog stays stuck.

I'm also bounding the interval with take(100) so that tick 100 cannot repeat. A test should pin down that the reward still shows after a reading. It should also check that the dialog closes on the success path, on the error path, and on the missing-info path.